Code refers to the play action, mode and extras-key constants through names like Play$Mode, Play$Action and Play$Keys, imported as if they were separate top-level classes. These constants should be reachable as nested members of Play, so that callers write Play.Mode.SOUND_MANAGER and get clean, conventional references.

LoadPlaylistTask imports Play$Mode and checks play.getMode() against Play$Mode.MEDIA_PLAYER_WITH_FILE and Play$Mode.SOUND_MANAGER to decide whether to fetch resource playlists and build a SoundManager keyed by row id. MusicPlayerService, RecordingsActivity and RecordingsTest use the same dollar-named holders for Action and Keys. Play's own javadoc already says that action holds an Action value and mode holds a Mode value, so the natural home for these constants is static nested classes inside Play. I prefer that over keeping separate top-level holder classes with odd names. The values stay as ints (0 to 3 for Action, 0 to 2 for Mode) and the key stays the string "Play", so parcelled Plays and existing intents keep working.

Every user has to move together. That means dropping the Play$… imports, since Play is already imported and the nested types resolve through it, and rewriting each reference to the Play.X form. The Constants$Actions$Playback reference in the service looks similar, but it is outside this change and still needs a look. The existing RecordingsTest, which waits on Play$Action.PLAYING, PAUSED and STOPPED, should keep passing with only those references rewritten. That pins down that the constant values did not shift.